The glyph table for tiles in GameScreen is called frameTable2. The name says nothing about what the table holds, so drawTile in Assets and its comment are hard to follow. Give the table a name that describes it: per-tile pairs of glyph frame indices.

In Assets, drawTile draws the tile body from sprites[4]. For a face-up tile it then draws two glyphs from sprites[1], at y + 1 and y + 10. The glyph frame indices come from GameScreen.frameTable2[tile][0] and [1]. That table is a public static short array of pairs indexed by tile, such as { 4, 15 } and { 35, 35 }. Its name is generic, and it sits beside tileCoords, which does have a meaningful name. I am renaming it tileGlyphs, which matches what drawTile's comment already says the pairs are. A plain rename in place is enough. A wrapper accessor or duplicated constant would leave the vague name in use.

Both the declaration in GameScreen and the two index reads in drawTile change, along with the drawTile comment that names the table. Because the field is public, I still need to search the project for any other references to frameTable2. The values and indexing stay the same, so rendering should not change. The build compiling is the main check. A test could confirm that a face-up tile still draws the same two glyph frames as before.